In the final image preview screen, the local variable holding the remote config store is called `rds`. The name is cryptic and doesn't say what it holds. Readers of the review-prompt logic have to look it up. It should have a self-explanatory name so the code reads clearly, with no change in behaviour.

In `onCreate`, `application.rCStore` is stored in a local named `rds`. It is used later in two places: it reads the `ask_for_review_at_launch` boolean from `config`, and it compares `askForReviewAfter` against the launch count saved under `key_app_launch_count`. The prompt shows when that threshold is less than or equal to the current count. Next to it, `store` already has a plain name, so `rds` stands out as the only abbreviation, and it is unclear what it was meant to stand for. I'm renaming it to `remoteConfigStore`. I'm not renaming the `rCStore` property itself, because that would reach into the application class and every other caller, and this is meant to be a local cleanup.

This is a pure rename. Both use sites have to change together, and the conditions, including the `<=` comparison and the negated boolean check, stay exactly as they are. No test is needed beyond confirming that the build compiles and the review prompt still appears at the same launch count.